The video decoders call the pts manager by method names it does not have, such as asking whether it has pts info, setting a duration or input strategy, or looking up a precise pts or pts range. Because those names are missing, the decoders cannot use it. The manager should answer to those names and keep its current behaviour.

VideoPtsManager already does all of this work under its own names. hasValidPts reports whether there is pts info, setLimitPts and setLimitSection store the limits, findNearestPts snaps a target time to a real frame pts, and findKeyPtsSection returns the key-frame PtsRange around a target. The decoders, probably including the new VideoDecodeCore path, call these operations by other names: hasPtsInfo, setDuration, setInputStrategy, getPrecisePts, toPrecisePts and getPtsRange. I could rename the existing methods. That would break any current callers, though, and two of the decoder names, getPrecisePts and toPrecisePts, both mean findNearestPts. So I am adding thin delegates instead, the same approach DecodeStrategy takes with its alias methods.

Each alias only forwards to the existing method, so the behaviour and edge cases are unchanged. A missing ptsInfo is handled exactly as it already is. setDuration passes the value to setLimitPts without changing its unit. A test should check that each alias returns the same result as the method it wraps for the same input, including when there is no pts info. It should also check that both precise-pts aliases agree with each other.